Reacting to a message through the full emoji picker only works when I already have a reaction on it. If the message has none of my reactions yet, the picker reached from the button after the menu's quick row cannot be used to pick a first reaction. It should open and accept a pick in both cases: with no reaction of mine, the picked emoji becomes my reaction; with one, it replaces it. The thread's reaction test should cover the picker without an existing reaction, not only after a quick-row reaction has been made.

Today the reaction test follows one order. It taps "good news", clicks the first TextView in the menu's quick row, and waits until the server's messages and the thread show that emoji. Only then does it open the full picker through the ImageView after the quick row. It takes a pickable emoji from the RecyclerView grid other than the current one, and checks that it replaces the first. So the picker is only ever tested while alice already has a reaction on the message. The path where she has none, and the picker has no current emoji, goes untested. That is the path that probably breaks.

The cause is probably the picker's grid adapter. TagListAdapter takes a searchTag as a non-null String, and the picker seems to pass the current reaction through it. With no reaction there is nothing to pass. I am making searchTag a nullable String? so the picker can be built without a current emoji. I still need to check how the adapter uses searchTag for highlighting or dimming, and make sure a null value is handled there and not just allowed by the type.

For the test, I am reordering instead of adding a separate case, so one thread run covers the whole sequence. First the picker runs with no reaction. Then a quick-row emoji replaces that pick. Then the picker runs again over the existing reaction. Opening the picker and tapping a grid emoji happens twice, so I am moving it into a static helper, pick(thread, current). It taps the message, clicks the ImageView, finds the grid, waits for pickable(grid, current), clicks it and returns its text. For the first call current is null. pickable compares grid entries against current, so I need to check that the comparison is written so a null current simply matches nothing, rather than calling a method on it.

The quick-row step now has a snag. If the first TextView in the menu happens to be the emoji just picked from the grid, tapping it would not be a replacement at all. The check that the first emoji is gone would then fail, or would prove nothing. So firstText gets a second argument and skips any TextView whose text equals it. It passes that argument on as it recurses through the ViewGroup children. At the picker's second use, pickable already excludes the current emoji, so every step of the test changes the reaction.

The assertions have to pin down replacement, not just that something was added. After the first pick I wait for the server's messages to contain the emoji in its "emoji" field and for the thread to show it. After the quick-row tap I wait until the thread shows the new emoji and no longer shows the first one. The final pick gets the same two checks against the quick-row emoji. The class comment has to say that both the full picker and the quick row react.

The typing changes in the same batch are unrelated to reactions. This file only needs the reorder, the helper, and the extra firstText parameter, plus the nullable searchTag on the adapter side.